On the trading-area buy/quote screen, the price field can end up holding something that is not a single amount when text is pasted into it or typed over a selection, for example a second decimal part tacked onto the prefilled price. A pasted or overwritten price should always remain one valid amount, because that value is what the order is placed with.

The price EditText (et_input_price) on TradingAreaDynamicBuyOrSellActivity probably guards its input in a way that only holds up for one typed character at a time. When a whole string arrives at once, as with a paste, or when a selected range is replaced, the check likely looks at the incoming piece in isolation rather than at the text that would result. Appending "1.5" to a price that is probably already "12.5" then gives a malformed value. I would rather judge the full resulting text against the amount rules than add special cases for paste. That also has to let a legitimate replacement through, such as overwriting the whole price with "13".

A test should open the merchant's sell bill ("商家卖货单") as the buyer, confirm into the buy screen, and act on the Editable directly. Inserting "1.5" at the end must leave "12.5" unchanged. Replacing characters 0 to 4 with "13" must give exactly "13". Together these show that bad multi-character input is rejected without blocking valid overwrites.